The edit-area prompts in the scheduling screen, and in the related timecard, benefit-time and employee-resource code, pass bare integers to setSingleEditArea to pick the input mask: 501 for dates, 17 for times, 0 for free text. A reader cannot tell what kind of input a prompt accepts without looking up what each number means. A mistyped number silently gives the wrong input behaviour. I want every such call to say, by name, which mask it uses, so the prompts are easy to review and hard to get wrong. Behaviour should stay exactly the same.

In SchedulingApplet the schedule start-date and clone-date prompts pass 501 along with a default from getNextStartDate. The shift begin and end time prompts pass 17, and the schedule-name prompt under SET_COMMENTS passes 0. All of them are magic numbers. The prompt strings happen to hint at the format, but the code itself does not say which mask is in play. The same pattern repeats in BenefitTimeBldr, MilitaryTimeBldr, TimecardManagementApplet and EmployeeResourceApplet. Those also use 7 for a Y/N prompt and 5 for whole-hour targets.

The fix is to refer to the named mask constants instead of the literals. The names I am using are CALENDAR_MASK in com.zentelio.cs.swing.mask.CMSMaskConstants, plus TIME_MASK and NO_MASK in com.zentelio.cr.appmgr.mask.MaskConstants. The other files also use ALPHANUMERIC_MASK and INTEGER_MASK from MaskConstants. The calendar mask lives in the CMS-side class rather than the appmgr one, so both imports are needed here. I am not adding a local constant block or an enum inside the applet. That would just duplicate the mapping per screen and could drift from the definitions the edit area actually interprets. Changing the setSingleEditArea signature to take a typed mask is also out, because it would ripple through every caller in the project.

The main risk is a mismatch: if CALENDAR_MASK were not 501, or TIME_MASK not 17, or NO_MASK not 0, behaviour would change quietly. I still need to check that each constant's value equals the literal it replaces. I also need to check that the call overloads resolve the same way. That matters for the forms with and without a default value, especially the BEGIN_SHIFT_TIME call that takes only a prompt, a command and a mask. These should be int constants so the same overload is picked. The ordering of the imports after the javax block is cosmetic.

Other files with the same literals need the same treatment; the ones listed above already get it. Any remaining setSingleEditArea callers in the project should be checked for leftover literals. For tests, there is no behaviour change to observe. A useful check would assert the constant values against the old literals, or confirm that each SchedulingApplet prompt still gets the date, time or no-mask input it had. For example, SCHED_BEGIN_DATE should still accept "C" for the calendar, and BEGIN_SHIFT_TIME should still accept HH:mm.